NumberRegion and NumberGroup each parse their numberList entries into a different type: RechargeCardValueBean in one, CardValueInfo in the other. Callers handling numbers from either source have to deal with two separate types. Both should hold the same number type, so code that consumes regions and groups works with one representation.

Right now NumberRegion reads name and code with optString, so a missing value becomes "". It then walks the numberList array and wraps each slot in a RechargeCardValueBean. Because it uses optJSONObject, a non-object slot still produces an entry, built from null. NumberGroup does the same walk but builds CardValueInfo. The two classes model the same data under different names. I'll point both at one shared NumberBean in com.garnorio.ccpay.bean rather than pick one of the existing types, because neither name describes a phone number entry well. I'll keep the per-slot behaviour: every index still adds an element, and null reaches the constructor as before.

I'll update the Javadoc and comments to name NumberBean. Anything that reads region.numbers or group numbers and casts to or uses the old types will need updating too, so I'll search for those usages. A test should confirm three things. First, a mixed array gives one entry per slot. Second, a non-object slot yields a NumberBean built from null without throwing. Third, a missing name or code becomes an empty string.